The cache-loading code in DiscoveryOldInfo gives its Jackson parser a name, `jsonparser`, that differs only in letter case from the `jsonParser` parameter used in the anonymous response callbacks. This is confusing to read. The local should get a clearer, consistent name without any change in behavior.

The method opens the cached file through a FileInputStream wrapped in an 8 KB BufferedInputStream. It builds a JsonParser from a fresh JsonFactory, hands it to an anonymous BaseListResponse via parseCache(…, "discoveries"), closes it and returns the response. The local is called `jsonparser`. In the same class, the anonymous subclass's getModelInfo takes a parameter named `jsonParser`. That means two names that differ only by case sit a few lines apart, which invites misreading. Renaming the local to `parser` removes the near-collision. I prefer this over renaming the callback parameter because that name is probably tied to the overridden signature used across subclasses.

This is a pure rename of a local variable within one method. I have to update every use, including the parseCache call and the close call, so nothing still points at the old name. I'm making the same rename in DiscoveryInfo, and I'm renaming the `f1` factory locals in StagInfo and SubscribedChannelInfo to `factory` for consistency. No behavior changes, so compiling and running the existing cache-parsing path is the check that matters.